Three screens have click handling that never runs today: the design error cell's button, the banner cell in the DCM initial info participation flow, and the help feature's banner cell. The shared click dispatcher leaves their kinds (0, 15 and 24) parked in the outlines holding area, so a click with any of those kinds does not reach the cell's callback. These cells are now part of the build and should behave normally. Tapping the error cell's button should run its callback. Tapping either banner should run its action. A cell with no callback should ignore the click quietly and not crash.

ClickDispatcher's onClick switches on kind and casts target to whatever type that branch expects. Right now it handles 1, 2, 5, 8, 10, 12, 20 and 23. Kinds 0, 15 and 24 are still in ClickDispatcherOutlines, whose class comment says each case goes back into the real switch once its screen joins the build. DesignErrorCell, the participation BannerCell and the help BannerCell are now built, so those three cases should return to the live dispatcher. The sibling dispatchers are getting the same treatment for their own cases, such as 17, 18 and 26 in DispatchingClickListener.

I'll move the cases across unchanged rather than rewrite them. Case 0 reads onButtonClick from the DesignErrorCell and calls it only if it is non-null. Case 15 calls action on the DCM BannerCell directly, with no null check, and I keep it that way. Case 24 reads clickAction from inv.feature.help.impl.presentation.cell.BannerCell and also guards against null. That class has the same simple name as the imported DCM BannerCell, so it has to stay fully qualified. The help BannerCell declares clickAction as a private constructor property today. A Java field read needs it exposed, so I'm switching it to @JvmField val, and TextCell gets the same change for its clickAction. I also need imports for DesignErrorCell, the DCM BannerCell and Function0.

The new cases must also come out of ClickDispatcherOutlines, so each kind lives in exactly one place. That class's comment should then list cases 0, 1, 10, 12, 15, 23 and 24 as back. ClickDispatcher's Javadoc on kind needs 0 and 15/24 added to its branch list. As before, a mismatched target type only shows up on click, as a ClassCastException. Nothing in the new cases changes that.

Tests should cover each kind. Kind 0 on a DesignErrorCell with a callback should invoke it exactly once, and with a null callback the click should do nothing. Kind 15 should invoke the DCM BannerCell's action. Kind 24 should invoke the help BannerCell's clickAction, and should do nothing when it is null. It is worth checking that 15 and 24 each cast to the right one of the two BannerCell types, since the shared simple name makes a mix-up easy.